The equality checks across the app's model and UI classes call a helper named x5.k_2.a, and null checks on parameters call x5.k_2.e. Those names say nothing about what they do, so a reader of RecipeIn.equals or any similar method has to go look up the helper to learn that it is a null-aware equality test. I want these calls to use the standard, well-known Kotlin runtime intrinsics for equality and parameter null checks, so the intent is obvious at a glance and the code reads the same everywhere. Behaviour must not change.

Today RecipeIn.equals casts the other object and then compares its 13 fields in index order: title, ingredients, steps, servings, totalMinutes, category, notes, favorite, source, sourceUrl, pinUrl, pinId and imageUrl. Each comparison goes through x5.k_2.a and returns false on the first mismatch; the last one returns the helper's result directly. The helper's name is unclear, and the same pattern repeats in Aisle, KnownItem, Device, Tab, Ready, RecipeId, KitchenTimer and other places. Some of those also call x5.k_2.e for constructor null checks, and KitchenTimer even reaches for x5.Intrinsics.checkNotNullParameter, so the same job is spelled more than one way.

I'm going to point every call at kotlin.jvm.internal.Intrinsics: areEqual for the two-argument equality and checkNotNullParameter for the parameter checks. These are the standard names for exactly this null-tolerant equality and parameter guard, so anyone reading equals knows what happens without looking anything up. I could rename the x5 helper or wrap it in a local method, but that would add one more project-specific name. Using the runtime's own names fixes the readability problem. In RecipeIn I'll write the fully qualified name at each call to match the other files. Where a file imports k_2, as Ready and Tab do, I'll swap the import for Intrinsics and use the short name.

The semantics have to stay identical. Two null fields are equal, one null and one non-null are not, and anything else defers to equals. That matters for the nullable fields, probably notes, sourceUrl, pinUrl, pinId and imageUrl. The field order, the short-circuit on the first mismatch and the final return stay exactly as they are. The comment above the chain still holds: any new field must go into equals, hashCode and toString together. I'll also check that no remaining call to the old helper depends on behaviour beyond plain equality before I drop the references.

A test should build two RecipeIn instances with all 13 fields equal and expect true. It should then vary each field in turn and expect false. It should cover null versus null, which must be equal, and null versus a value, which must not be. A similar quick check on Aisle, Device and Tab would confirm that nothing shifted.